The AndroidCordovaBridge source has small readability warts. The reflective field lookup loop uses an oddly suffixed variable name, and converting the message list to a String array has a redundant cast. Tidy both up without changing behaviour, so the class reads cleanly and compiler or IDE warnings go away.

The field lookup walks the class hierarchy. For each class it iterates `getDeclaredFields()`, and when a name matches `fieldName` it makes the field accessible and returns it; otherwise it moves on to the superclass. The loop variable is called `field2`. That name is unclear and suggests a collision with another `field` that doesn't exist in the loop's scope, so I'm renaming it to `field`. The renamed variable has to replace every use inside the loop body: the name check, `setAccessible`, and the return. Before settling on `field`, I still want to confirm that nothing in the enclosing method already declares a variable with that name, because a clash there would be a compile error.

Separately, `messages.toArray(new String[messages.size()])` already returns `String[]` when `messages` is typed generically as a list of strings, so the `(String[])` cast is redundant. I'm assuming that typing, and it needs a quick check. If `messages` were a raw type, removing the cast would break compilation. Neither edit changes runtime behaviour, so the existing tests for field lookup and callback argument passing should just keep passing.